The audit list screens (training enrollment audit, shop application audit, enterprise authentication audit) and the published-posts screen are written against type and method names that are unclear: `d_2`, `me.a.a.f` with a method `a`, and `SwipeRefreshLayout.b_2`. These probably do not match the public API of the MultiType list library or the support SwipeRefreshLayout, so the screens are hard to read and may not build. They should use the libraries' documented names. Pull-to-refresh, paging and footer behaviour must stay exactly as they are.

`TrainEnrollAuditListFragment` implements `SwipeRefreshLayout.b_2` and passes itself to `setOnRefreshListener`. It keeps its rows in a `d_2` and shows them through a `me.a.a.f` adapter, and it registers `TrainAuditViewBinder` and `FooterViewBinder` by calling `a(...)`. From how the code uses them, these are plainly the refresh-listener interface, the MultiType item list, the adapter and its register call. The names themselves are unclear and probably do not resolve against the library artifacts the project depends on.

I will use the public names instead: `SwipeRefreshLayout.OnRefreshListener`, `me.drakeet.multitype.Items`, `me.drakeet.multitype.MultiTypeAdapter` and `register(...)`. This is a rename only. The type list and the two binders stay the same, and so do `setItems` and the footer built from `R.string.load_more`. In this fragment I keep the adapter type fully qualified, because the file already refers to it that way, and add just the `Items` import. Wrapping the unclear names in a local alias would keep the confusion alive, so I will not do that.

The same unclear names appear in `ShopApplyAuditListFragment`, `EnterpriseAuthAuditListFragment` and `PublishedPostActivity`, so they need the identical change in the same pass. The `onRefreshResult` and `onLoadMoreResult` signatures take the list type. That means the presenter `View` interfaces, such as `TrainEnrollAuditListPresenter.View`, and the presenters that build these lists also have to switch to `Items`. I still need to check those, along with any other screens that use the old names.

Behaviour must not shift. A null or empty refresh page shows the empty view and leaves the old rows in place. A non-empty page replaces them. Load-more appends first and then removes the footer by identity, so [A, footer] plus [B, C] becomes [A, B, C]. A test should first confirm that the project builds. It should then pin down three cases: a non-empty refresh replaces the rows, an empty refresh keeps them while showing the empty view, and load-more ends in that exact order with the footer gone. It should also check that a swipe still reaches the fragment's `onRefresh` and that both binders still render their types.